The verification presenters and several other presenters load their toast strings through the pocket app's own application-context holder. That holder belongs to the app module, so these presenters cannot run anywhere that does not have it. We want every presenter that shows these error toasts to take its strings from the shared base library's application instance. The "something went wrong", rate-limit/unavailable (429/503), and the two special account-code messages must look and fire exactly as they do now. This removes a coupling to the app module and makes the code more consistent across modules.

In IdVerifyPresenter each error toast is built with AppContext.getStoredContext().getString(...). These toasts fire in a few places. One is the failure callback when the exception is not an UnknownHostException. Another is a 429 or 503 response. The last is the success branch, where the raw body contains "\"root\": 50001" or "\"root\": 50002". In that branch, 50001 uses the literal resource id 2131830978 and 50002 uses R.string.accumt_requestadmin. The only dependency on com.jalbevio.pocket.application.AppContext is this one static accessor.

The base library already provides BaseApplication.getInstance(). I'll treat it as a Context that can resolve the app's resources, probably because the application class extends it. It still needs a look to confirm the instance is set before any of these callbacks can run. I'm swapping the accessor and import in place rather than injecting a Context into the presenter or giving the view a string-resource method. The calls stay as direct as they are now, the constructors stay the same, and the same mechanical swap works in InfoVerifyPresenter, FeedbackPresenter, PasswordResetPresenter, ThirdPartyBindPresenter, ChangeProfilePresenter and other presenters that do the same thing.

I'm deliberately leaving the surrounding logic alone. The UnknownHostException path still only hides loading. The root-code check still matches the spaced form exactly, so a body with "root":50001 and no space still falls through to the Gson parse, as the existing comment says. The hard-coded numeric id 2131830978 stays as it is. Changing any of that is a different task. The ErrorMessageParser branches, tokenLose, and the ToastUtils2 paths in the other presenters are also untouched.

After the swap I should search the project for remaining AppContext.getStoredContext() callers so the migration is complete. A test should pin down the visible behaviour: for a 429 and for a 503 response, view.showToast receives the network_error_later_repeat text. A non-UnknownHostException failure yields the something_error text. A success body containing "\"root\": 50002" yields the accumt_requestadmin text. It should all run with BaseApplication's instance initialised.